The nearby-provider search chain in SearchNearbyFunction is hard to follow. Each stage is built with a generic `i_2` operator from `ou`, and a trailing 0 or 1 flag silently decides whether that stage transforms a value or switches to another request. Readers, and anyone debugging the search, cannot tell what any stage does without looking up that class. I want each stage to say plainly whether it maps or flat-maps, using RxJava's own single operators. The behaviour of the search, the tracing and the error handling must stay exactly as it is. The same cleanup is going into the other search and timeslot chains.

Right now SearchNearbyFunction builds its pipeline from the traced `searchProviders` result. Four of its stages go through `i_2(source, callback, flag)`, each wrapped in `RxJavaPlugins.onAssembly`: the GraphQL response parsing, the `SearchResultConverter` step, the first `SearchResponseHandler` and the `ProfessionalIdFunction` mapping. The name `i_2` is unclear, and the integer flag carries the real meaning. From how the stages line up, flag 1 probably means a plain map and flag 0 a flat-map. The save and error-handling steps go through `ou.f_2`, and the final dispatch goes through `lu.f_2`. Those are different operators and I leave them alone here.

My fix is to build each `i_2` stage directly as `SingleMap` or `SingleFlatMap` from `io.reactivex.internal.operators.single`, with `<Any?, Any?>` type arguments. The flag is dropped and the mapping is fixed: 1 becomes `SingleMap` and 0 becomes `SingleFlatMap`. The `onAssembly` wrapping stays, so assembly hooks still see every stage. I considered leaving `i_2` in place and naming the flag with constants. That would still hide which real operator runs, and naming the concrete RxJava class is clearer.

The risk is getting a stage wrong. If a stage whose callback returns a Single is treated as a map, downstream receives a Single object instead of its value. If a plain value is handed to a flat-map, it fails at runtime. So I have to apply the mapping consistently. In this file only `SearchResultConverter` takes the flat-map form.

I also still need to confirm two things. First, that `i_2` does nothing beyond choosing map or flat-map. Second, that `ApiCallbackAdapter` and `ForwardingCallback` implement RxJava's `Function`, since both constructors take one. The order of the stages must stay untouched, because each wraps the stage before it. The `ou.i_2` import goes, and the same replacement applies to every other caller: SearchDataManager, HomeNearbySearchFunction, the timeslot branch of DispatchLambda and MireZoApiOperation. Once nothing uses `i_2`, I can check whether it can be deleted.

A test should run `searchProviders` through this function with stubbed responses. It should check that the converter's returned Single is subscribed and its value reaches the response handler, that the `timeoutMillis`-driven `ProfessionalIdFunction` still gets the error-handling step's result, and that the value reaching the final dispatch is the same as before.